Several Robolectric test classes each carry their own copy of the same "idle the main looper until io work finishes" wait loop, with a 10-second limit. This duplication is error-prone, and the limit is tight enough to fail slow runs. One shared wait with a more generous limit is wanted.

Right now GoodsTest, ExpensesTest, DocumentsTest and StoresTest each define a private or package-level settle(BooleanSupplier). It calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and gives up after 10000 ms with an AssertionError. The copies differ only in visibility and in the message text ("screen did not finish loading" versus "screen did not finish its work"). Keeping four copies means any fix to timing or wording has to be repeated in each. The 10-second limit is probably too short when the io thread is slow on a loaded machine.

I'll move the loop into one package-private final helper in the test package, Settle.until, with a 30-second limit and one message. Every settle call becomes Settle.until, and each unused BooleanSupplier import goes. In GoodsTest, loaded() keeps its meaning: it passes when the latest dialog is null or no longer showing. The same goes for the other test classes. Other test classes may still hold their own copy, and those need a look. The tests already in place are the check here: they must behave the same, only with more time allowed and with the DocumentsTest spinner case idling the main looper once before loaded().